The home screen adapter is nearly impossible to maintain. Its image loading, network subscriptions, list refreshes and JSON caching all go through opaque one- or two-letter calls that say nothing about what they do. It also imports the book summary model and the loading footer from packages where they no longer live. It also lags behind the renamed carousel view and the book API, which now returns standard RxJava observables. I want the adapter written against the real library and project APIs, with the same behaviour: the carousel, the recommendations and the cached genre list should work exactly as they do today.

Today the home adapter does three jobs. It builds carousel pages, inflating an item layout per image and loading the URL through an unclear chain, h.d.a.c.d(context).j(url).x(view). If at least one page exists, it wires the click listener, the pager adapter, the page-change listener and a delayed auto-scroll post on the carousel, then returns before the visibility change. It binds recommended books, loading each cover through a similar chain with a transform built from h.d.a.m.o.b.t(10). It also fetches genres and recommendations through calls named e, g and a, with callbacks named g, f, e and b, and refreshes itself with a_4.b().

These names carry no meaning, and they no longer line up with the code around them. The book list adapter and the book sources are moving to io.reactivex.Observable with observeOn, subscribeOn, subscribe and a plain Observer. They also move to Glide and to the real RecyclerView.Adapter callbacks. BookApi calls in this adapter have to compile against that. The carousel view's fields are now pageClickListener, adapter, LoopPagerAdapter, autoScrollTask and intervalMillis, so the wiring has to use those names. The BookSummary model now lives in app.reader.model. I also drop the LoadingFootViewHolder import. The list adapter now takes it from app.book.home, so I still need to check whether this file refers to it at all.

I am mapping each call to its standard equivalent rather than redesigning. Image loads become Glide.with(...).load(...).into(...), and covers apply RequestOptions.bitmapTransform(new RoundedCorners(10)), keeping the radius of 10. Subscriptions become onSubscribe, onNext, onError and onComplete. The refresh becomes notifyDataSetChanged(), and the serializer becomes JSON.toJSONString. I am tempted to reorder subscribeOn and observeOn, or to keep the Disposable and clear it on detach. But this should be a pure rename with no behaviour change, and the other converted files keep the same observeOn-then-subscribeOn order. In RxJava, where subscribeOn sits in the chain doesn't change which thread does the work, so the order is harmless.

A few behaviours need to stay exactly as they are. In the genre fetch, onComplete replaces cacheBooks, notifies and writes the JSON only when the list is non-empty. So an empty result keeps the current carousel and cache. onError is still empty, and after an error onComplete never runs, so the old data stays too. The recommendation fetch replaces recommendBooks unconditionally on completion, even with an empty list, but an error leaves the old list. onNext still casts Object to BookSummary or BookShelfBean. That means Observer<Object> has to stay compatible with whatever element type BookApi.getGenres and getRecommendBooks now declare, which I need to confirm. The SharedPreferences name "ACache" and mode 0 stay unchanged.

Outside this file, the callers I depend on have to agree. CycleViewPager must really expose the renamed fields and the inner LoopPagerAdapter. The project needs Glide, fastjson and RxJava 2 with RxAndroid as dependencies. BookApi's static getGenres and getRecommendBooks must return Observables. Other adapters and sources are being converted the same way, so I need to look for any leftover uses of the old single-letter names elsewhere before building.

For tests, I want a carousel check: a non-empty image list should set the click listener, attach a fresh pager adapter, select item 0 and post the auto-scroll task with the configured interval. A genre fetch that emits nothing should leave cacheBooks and the stored cache untouched. A non-empty genre fetch should update cacheBooks, notify the adapter and write JSON under main_cache in the ACache preferences. A recommendation fetch that ends in an error should leave recommendBooks as it was. A successful one should replace it and notify. Cover binding should request a rounded transform with radius 10.